Comments in IndexPersonalFragment still say that initEvents sets isPrepared, calls lazyLoad, and registers the clickable rows. That hook name appears to be out of date after the lifecycle hooks were renamed across the fragments. The comments should name the method that really does this, so readers can follow the call order and find where the onClick ids are registered.

Two comments in IndexPersonalFragment name initEvents. One sits in lazyLoad and says initEvents calls it right after setting isPrepared. The other sits in onClick and says the case ids must match the rows registered in initEvents. The sibling fragments have moved to initRootView for inflation and initViews for view setup. That split probably applies here too, so initViews is likely the method that sets isPrepared, calls lazyLoad and registers the row listeners. I still need to open the class and confirm this before I edit the text. The fix is to name initViews in both comments and leave the surrounding wording alone. No behaviour changes. Nothing in lazyLoad's guard or in the onClick switch changes either.

The same stale-name cleanup is running across the other fragments and DdqActivity. I should search this file for any other old hook names such as initData, initView or onFragmentVisible so none are left. There is nothing to cover with a test. A build check is enough, plus a quick read to confirm the comments match the method names.